On the OCR scan screen the camera preview stays blank, and the text highlight boxes end up in the wrong place, moving further off and growing each time the overlay redraws. The preview should show live camera frames, and the boxes should stay on the detected text.

The preview use case is probably never linked to the preview view. In onCreateView I look up previewView but never give previewUseCase its surfaceProvider, so frames have no surface to render into. I'll set it right after finding the view. I still need to check that previewUseCase is built before onCreateView runs and that camera binding doesn't already set a provider somewhere else.

The overlay bug is in the draw loop. It scales each rect in place with x_scale and y_scale. Those rects are the stored detection results, so every onDraw scales coordinates that were already scaled, and the boxes drift and grow. I'll copy each one with Rect(rect), scale the copy, and draw the copy. A reusable field rect would avoid allocating inside onDraw, but a small copy per box is simpler and harder to get wrong. A test should draw twice and check that the drawn box is identical both times and that the source rects are unchanged.